The form-control list box record still depends on the old codec and controls packages. The list box base class and its shape model now work with the app.codec copy types and the VmlShape model, so this record no longer fits the classes it extends and uses. It should build against the current types without changing behaviour: the fixed resource strings around the item block, text sharing when copied, and separate resources in each copy. It also needs to read its resource strings through the model's locale group as the current model exposes it.

FormControlRecord extends ListBox but still uses the old types. Its constructors, setModel, newSharedInstance and copyShared are typed with Control.Model, ExecContext, CopyableRef and ItemValue, and its scratch text buffer is a Legend. loadText takes an int group from getModel().getGroup() and passes it to ResourceManager to look up the string for a resource ID. The shape side now uses the app.codec copy types and the VmlShape model, whose getModel returns a DocumentModel. So these signatures no longer line up with what ListBox expects, and the overrides probably do not override anything any more.

I want a like-for-like retyping, not a rewrite. The copy constructor takes a CopyContext. newSharedInstance returns a Copyable. copyShared takes a CopySource and casts it to FormControlRecord as it does now. The model parameter becomes VmlShape.Model. CopyUtil and TextBuffer come from app.codec. I could add adapters that wrap the old types, but that keeps two copy protocols alive for one class. Since TextBuffer is already in use here, it is simpler to make the textBuffer field and the local buffer in getItemText TextBuffer too. I still need to check that the calls made on the buffer in getItemText exist on TextBuffer with the same meaning they had on Legend.

The resource lookup is the part with real semantic change. getGroup appears to hand back a locale context now, not an int. So loadText should keep that value as a LocaleContext and pass it to LocalStrings.getResources instead of ResourceManager. I should confirm that getString(resID) still takes the same integer IDs, so the fixed texts resolve to the same strings. Behaviour I must keep: resources stays null until setResources, so item and count methods still dereference it. copyShared still shares text fields by reference but sends resources through CopyUtil, so each copy gets its own destination instance.

A test should build the record from a VmlShape.Model and check the item texts at the fixed positions around the data block. It should copy the record through newSharedInstance and copyShared and assert that the text fields are the same references while the resources object is a different instance. It should also check that loadText returns the expected string for the model's locale group.